The shared main-thread coroutine setup in ThreadPools builds its fast main dispatcher and per-read context through odd, unclearly named coroutine symbols rather than the documented kotlinx.coroutines API. It should be expressed with the public library API, with the same behaviour: an async-handler main dispatcher named "fast-main" and a fresh supervisor-backed context on every read.

Right now `fastMainDispatcher` is declared with the type `kotlinx.coroutines.android.c` and built by calling `kotlinx.coroutines.android.b` with `asHandler(Looper.getMainLooper(), true)` and the name "fast-main". The `fastMainContext` getter starts from `cg.a(null)`, which acts as a parentless supervisor job, then adds the dispatcher and an inline `CoroutineExceptionHandler`. I can't tell what these names mean from the code, and they are not the API other code relies on. So I'll use the public equivalents: the Android `Handler.asCoroutineDispatcher("fast-main")` extension, typed as `HandlerDispatcher`, and `SupervisorJob(null)`. I keep the async handler from `asHandler(..., true)` as it is, because it is what makes this dispatcher fast.

The getter stays a getter. Each read still gets its own parentless supervisor job, so a failure in one caller's work never cancels another caller's work. Anything that uses the old declared type of `fastMainDispatcher` probably needs updating, and I still have to check for that. A test should check three things: work dispatched through `fastMainDispatcher` runs on the main looper, two reads of `fastMainContext` give different Jobs, and an uncaught exception reaches the installed handler.